OffsetMediaPeriod no longer fits the MediaPeriod contract it has to serve. Callers reach media periods through a second set of member names and expect a different track-group type, so the offset wrapper can't be used there. It should work through either set of names, with positions still shifted by its offset.

Today the wrapper forwards to `inner` and shifts positions by `offset`. For example, `selectTracks` adds the offset back to the inner result, and `getTrackGroups` hands back the inner groups typed as `TrackGroupArray`. The contract now names the track-group type `TrackGroups`. It also reaches periods through other names: `prepare` with a `PeriodCallback`, `checkError`, `readPosition`, `select`, `seek`, `discard`, `load` and `nextLoadPosition`. So I retype `getTrackGroups` and add each of those names as a thin bridge to its existing counterpart, except `select` and `checkError`, which go straight to `inner`. Routing them through the current methods keeps the offset handling in one place rather than copying it.

`select` is the awkward one. It calls `inner.select` directly, so I have to subtract the offset on the way in and add it on the way out myself. Whether the inner type really provides `select` and `checkError` still needs a look. `prepare` casts the `PeriodCallback` to `MediaPeriodCallback`, which assumes every callback passed in is both. Any callback that isn't would throw `ClassCastException`, so the callback types need checking. A test should check that each bridge agrees with its counterpart under a non-zero offset, especially the position that `select` returns.